When a guest registration is refused or the request fails outright, the guest login screen never closes: it keeps showing loading and reports no outcome to the caller. A refused or failed registration should end the guest flow as a login failure, so the calling screen can react.

Today the success path hides the loading indicator and calls finish() once user info arrives. When the server refuses the registration, the else branch only calls setResult(RESULT_LOGIN_FAIL). It leaves loading visible and never finishes, so the activity just sits there. The two-argument OnHttpFail has an empty body. The guest operator reports a failed registration through that overload, so a network or server failure is silently dropped. In the refused branch I hide loading, set the failure result and finish, which mirrors how the success path closes.

For the failure case I delegate the two-argument OnHttpFail to the three-argument overload, passing null for the extra argument. I do this instead of duplicating the close logic, so both reports share one handling path. I still need to check that this overload copes with a null third argument and ends the flow with RESULT_LOGIN_FAIL. I also reword the success-path comment so it covers only a registered guest. Tests should drive the guest mode against a stubbed registration endpoint, once returning a non-success resultCode and once throwing. Each should wait for the activity to finish and then assert RESULT_LOGIN_FAIL. The existing success test should keep passing through a shared helper.